The home activity dialog helper looks up its layout and dialog theme through a shared `AppResources` holder, not the module's own generated resources. The same holder is used across the common module's dialogs. Resource references should resolve directly against the module's generated resource class, so these dialogs build and show as before.

Today `showHomeActivityDialog` builds a `CommonDialogFragment`. It passes `AppResources.Layout.home_activitiy_dialog_layout` as the layout and `AppResources.StyleRes.BottomDialog` as the theme. The same indirection shows up in `LoginOutDialog` and in the dialog helpers of `CommonViewModel`. The goal is to drop that holder and read ids straight from the generated `R` of `com.velvoria.android.common`. I could keep the holder and fix it up, but using `R` directly removes a layer that has to be kept in sync with the real resources.

In this file I change the import and map `Layout` to `R.layout` and `StyleRes` to `R.style`. The layout name keeps its odd spelling "activitiy", because it has to match the actual resource. The other files need the same mapping: `Id` to `R.id`, `DrawableRes` to `R.drawable`, and `ColorRes2` to `R.color`. One thing still needs a look: whether any remaining `AppResources` users would break once it goes away. A compile check plus a smoke test that the dialog inflates with the centered `BottomDialog` theme would cover this.